The create-user-tags screen does not work against its view model. The fragment calls view-model members under names the view model does not expose, so the screen cannot be built or used. The screen should work as intended: typing searches for matching tags using the trimmed text, and tapping a create row or the create button submits a new tag. Once creation finishes, the screen should report the chosen tag back and close. Its list, input state and creation state should stay in sync with the view model while the view is alive.

Right now the fragment calls `viewModel.createTag`, `viewModel.updateKeyword` and `getCreatedTag().f()`, and it subscribes through `getItems().i(...)`, `getCreatedTag().i(...)` and `getCreating().i(...)`. What these short calls mean is unclear. The view model itself exposes `searchUserTagsListForKeyWord` and `createTags`, and it holds its state in `createdTag`, `items` and `creating`, which it updates with `setValue`. Its import of `z_2` now aliases `MutableLiveData`, so these are probably live data. The fragment and the view model disagree on the API, and that mismatch is the whole problem.

I could add thin wrappers to the view model under the names the fragment expects. That would leave two names for each operation and keep the unclear accessor calls alive. Instead I'll have the fragment use the view model's own surface directly. The text watcher calls `searchUserTagsListForKeyWord` with the trimmed text. The create row and the button call `createTags`. The current tag is read through `createdTag.value`. The three observers attach with `observe(viewLifecycleOwner, ...)`, so updates still stop when the view is destroyed. The view model's `launch` calls now pass `error` and `success` in place of `onError`, `onStart` and `onSuccess`. The base view model's `launch` signature needs a look to confirm those parameter names exist.

There are edge cases to check. `searchUserTagsListForKeyWord` sets `createdTag` to every typed value, including an empty string. The button guards only against null, so whether an empty value can be sent depends on how `onInputChanged` sets `isEnabled`; that still needs a look. On a success with a null result, `creating` becomes true while `createdTag` keeps the typed text. A test should pin down several things. Typed text reaches the search already trimmed. The button submits the current `createdTag`. A true `creating` posts a `TagSelectedEvent` with `false` and finishes the activity. A false `creating` leaves the screen open.